Analytics call sites build their context-data maps through an unclear, single-letter helper from the Adobe mobile package. That ties the code to an internal, unreadable API. Each map should be built with plain Java so it no longer depends on that helper, while the tracked keys and values stay exactly the same.

In the registration confirmation screen, the account-created page track runs only when the activity is not destroyed and the intent is not a scan-to-register flow. It passes `t.a("created_account", "1")` to `DorrivanTracker.trackPageByResId` along with `R.string.account_creation_success_dorrivan`. What `t.a` does is unclear from its name. Its use at other call sites, where the result is assigned to a `HashMap` and then has `put` called on it, suggests it returns a mutable single-entry HashMap. I'm replacing it with `new HashMap<>(Collections.singletonMap(key, value))`. Wrapping the singleton in a HashMap matters: callers like `trackPhotosUploaded` and `PhotoAnalyticsListener.onError` add "&&products" afterwards, and a bare singletonMap would throw on `put`.

The import of `t` can then go. The same swap is needed everywhere else `t.a` appears, including `DorrivanTracker.parseParams`. A test should check that the confirmation screen still sends exactly `{created_account=1}` outside scan-to-register, sends nothing in that flow, and that the map accepts later `put` calls.